A grayscale table built from cell values and gray values goes wrong when two or more entries share the same cell value. Duplicates get the same sorted position. Some slots of the pair array are then overwritten and others are never filled. A lookup for a cell value that is not in the table also fails, because it indexes the array with a negative position. Duplicate cell values should each keep their own entry. A lookup for an unknown value should report that nothing was found rather than crashing.

Both places that build the table, the one taking separate cellValues and grayValues arrays and the one taking newEntries, work the same way. They copy the cell values into tempArray, sort it, then use Arrays.binarySearch to find each original value's rank and store it in index. When values repeat, binarySearch returns one of the matching positions with no guarantee which. Several inputs can land on the same index. Since m_pairArray is then filled using those indices, one entry overwrites another and the position nobody claims probably stays null. The lookup method does its own binarySearch and uses the result directly, so a miss gives a negative index and an out-of-bounds exception.

I want the ranking to give out distinct slots. After binarySearch, I step k back while the previous sorted value compares equal under Double.compare, which gives the first position of that run. Then I step forward past slots already claimed in a boolean taken array. Equal values fill consecutive slots in the order they appear in the input, so every slot gets used once. I keep the existing sort-then-search structure rather than rewriting it around an index sort, so the change stays local. Double.compare matches how Arrays.sort orders doubles, so NaN and signed zeros group the same way the sort groups them. The forward walk can't run past the end, because each value's run holds exactly as many slots as it has occurrences. For the lookup, a negative iFound now returns null. Callers should probably be checked to see that they handle null.

Tests should build tables with repeated cell values through both paths. They should check that every m_pairArray element is non-null and that each input pair is present. They should also check that looking up an absent value returns null.